The no-manager-role error screen fails to build: its calls to the analytics tracker's trackError and to cleanUpSession.clearSession use argument names those functions no longer accept. Both calls should compile again and keep the same behaviour: the error text still gets tracked, and logout still ends the session.

In init, B2bNoManagerRoleErrorViewModel tracks a dismiss, then calls trackError with errorPlaceholder set to the remote Z6 string, and logout() calls clearSession(goToLogin = true). Those named arguments probably no longer match the parameter names on the current tracker and session-cleanup signatures. Sibling screens have the same kind of stale call sites, so this looks like a shared signature mismatch rather than a logic bug. I rename the arguments to errorMessage and clearToken instead of making them positional, because named booleans like clearToken = true say what they do at the call site.

The values I pass stay the same. The thing I still need to check is clearToken. It must actually log the user out the way goToLogin did, or the activity that calls logout() after seeing confirmed become true could be left in a half-cleared state. A test should confirm that trackError receives the Z6 text and that logout() calls clearSession with clearToken true.